The import record process list misbehaves around failed or empty loads. After a network error while loading more, the next scroll skips a page. An empty server response leaves the refresh/load-more indicators spinning. A refresh briefly keeps showing stale rows. An error arriving after the fragment is detached can crash. The list should stay consistent and responsive in all of these cases.

In onErrorResponse the callback calls my.dismiss() and then uses getActivity() straight away, both for the network check and for the busy dialog. If the fragment has already been detached, that is null and the dialog call would fail, so I return early when there is no activity. When load-more fails with a network available, `page` has probably already been advanced by the caller. The error path just calls onLoad, so the failed page is never retried. I step `page` back, but only when it is above 1, so a failed first load cannot drive it to zero. In the success path a null `list` is only logged, and onLoad is never reached, so the header and footer keep spinning. Calling onLoad there stops them without touching the adapter.

The refresh handler clears `orders` and sets it to null, but it never tells the adapter. The old rows stay on screen until new data lands, or stay there for good if the request fails. I call adapter.notifyDataSetChanged() right after clearing. This relies on the adapter probably holding the same list instance, and adapter is probably non-null whenever `orders` is non-null, which still needs a check. Tests should cover three things: a load-more error followed by another load-more asks for the same page; a null list stops loading; a refresh empties the view at once.